The app's Robolectric tests each carry their own private copies of the same small helpers. There are copies for filling in and confirming the price dialog, for pressing OK on the latest dialog, for reading a view's text, and for tapping Refresh or stepping the ride screen. The copies have already drifted apart: one price helper can't set a label and doesn't idle afterwards, and some tests press OK inline. I want these interactions shared across the test classes, so that every test drives dialogs and screens the same way and a fix to one lands everywhere.

In ChargeTest I have two private helpers. price(label, amount) takes the latest dialog from ShadowDialog, sets the label field only when it is non-null, sets the amount, clicks the positive button and idles. confirm() clicks the positive button of the latest AlertDialog and idles. RideDetailsTest keeps its own price(amount), which never touches the label and does not idle. In two places it also clicks the positive button inline, with no idle. OfferTest has a positive() that matches confirm(), plus private copies of text(screen, id) and refresh(main). Three classes are solving the same problem in slightly different ways.

The cleanest fix is to move the fuller ChargeTest version of price into the AppTest base class as a protected helper, and to give text, refresh and the ride-screen step the same treatment. For confirming dialogs, I'd rather not move confirm() up beside an identical positive(). The other test classes are moving to tapDialog(DialogInterface.BUTTON_POSITIVE) as well, so every "press OK" site in ChargeTest should go through that call too. I still need to check that tapDialog idles after the click the way confirm() did. The ChargeTest call sites go on to read the backend or follow an activity, and they depend on the looper having drained.

Some edge cases carry over. RideDetailsTest's price only ever set the amount, so it has to become price(null, "4.50") to keep the label untouched. It will also idle now, which it didn't before; that should be harmless before its waitFor. Once the helpers are gone, ChargeTest no longer needs its android.app.Dialog import, and RideDetailsTest can drop its Dialog, EditText, AlertDialog, ShadowDialog and StubBackend imports. Its ride() lookup collapses onto backendRide("ride-dam"). AppTest needs the Dialog import for the moved price.

No production behaviour changes, so the existing tests are the check. The ChargeTest flows that still use the moved helpers and tapDialog should keep passing. These are the declined-card prompt before following to PaymentMethodsActivity, the long-press removal of a surcharge down to two rows with an empty _surcharges, and the card removal ending at "[8431*]". The RideDetailsTest and OfferTest flows should also pass unchanged through the shared versions.